The merge test needs to press the panel's "done" control, but that control is an image button with no text. Our test helper can only tap views by their visible text, so there is no way to finish a merge from a test. We need a way to tap such image-only buttons, identified by the drawable they show.

AppHost already has a tap helper that lays out the root, looks for a shown view carrying the given text, and calls performClick on it, or fails with "nothing to tap at …". The merge panel's 完成 button is an ImageView showing R.mipmap.btn_done and carries no text, so that lookup can never find it. The only thing that tells it apart is its drawable. Robolectric's shadow of a Drawable records the resource id it was created from, so I can match getCreatedFromResId against the id the caller passes.

I'll add tapImage(root, drawable). It lays out the root the same way the text tap does. Then a recursive search returns the first shown ImageView whose drawable matches. It skips any subtree that isn't shown, since a hidden button shouldn't count, and it guards against a null drawable. If nothing matches, the AssertionError names the resource through getResourceName so the failure is readable. A test should open a merge, pick features, tap the btn_done image inside MelranexCorrectFrameLayout, and then check that the merged area appears and the other feature is gone.